When a lounge post is written and then sent, or written and then discarded through the close button and its confirmation, reopening the write screen should show an empty text field. A post that is gone should not come back as leftover text. The write test should check this for both the sent case and the discarded case.

Today the write test covers a post with photos and a video. It picks them on the write screen, sends them in chunks through the upload library, and waits until the list's first row starts with "My clip|Player One". It never reopens the write screen afterwards, so nothing checks what the text field holds on the next visit. The likely cause is that the write screen keeps its draft text and restores it on the next open, and nothing clears that draft once the post is sent or thrown away. I still need to look at the write screen code to see where the draft is kept and when it is removed.

The fix belongs in the write screen, not the tests. After a successful send, and after the user taps close and confirms with OK, the draft should be cleared so the next open starts blank. The existing test gets a final step that taps Write and expects an empty "text" field, and its name changes to say so. A new test types "Never mind", closes, confirms, reopens, and expects empty text. I leave a cancelled close alone, since keeping the text there is probably intended.